The exam screens talk to each other through bare integers. The mode extra "type" passed into ExaminationPattern uses 0 through 4, and the "retType" result sent back from the answer card uses 0, 1 and 2. Nothing in the code says what each number means, so readers have to work it out from comments. The numbers are also repeated across activities, fragments and adapters, so one mismatched number would break the flow and go unnoticed. I want every sender and receiver to use the same named values, with the current behaviour left exactly as it is.

At present the answer card adapter compares `type == 1` to decide whether every answered cell is coloured like a correct one. When a cell is tapped, it returns result code 1 with `retType` 2 and a `page` equal to the cell's content minus one. On the other side, ExaminationPattern's onActivityResult treats a missing `retType` as 0, which means redo. Value 1 means submit and 2 means jump to a page. It also checks presenter type 2 to decide whether to pass the redo request on to its caller. The same integers are repeated in AnswerCard, ExaminationDetails, Myfragment and MainFragmentAdapter.

The problem is that these numbers are a protocol with no definition. They are just matching literals. I'll put named int constants on ExaminationPatternPresenter, since that class owns the mode and already has getType(). The modes are PRACTICE, EXAMINATION, ANALYSIS, WRONG and COLLECTION. The return kinds are REOPEN, END and SETPAGE. Their values must stay 0–4 and 0–2 as they are now. I considered an enum, but these values travel through Intent extras as ints. An enum would need serialisation at every putExtra and getIntExtra, which is more churn than this cleanup deserves.

Some edge cases need care. The default in getIntExtra has to become REOPEN, because a result without `retType` must still take the redo path. The MainFragmentAdapter check of a record's `type == 2` is the record's own type from the data, not an ExaminationPattern mode. I'll leave that literal alone, even though it reads alike. The result code 1 passed to setResult is not part of this set either, so it stays as it is. The comments in the adapter and activities should refer to the names and not the numbers, so they don't drift.

Besides the files already listed, the presenter itself probably compares its type against literals internally, and those need a look. The constants also need declaring there. Tests should pin the constant values to today's integers. They should check that tapping card "5" yields SETPAGE with page 4. They should check that in EXAMINATION mode an answered wrong cell gets the "right" background, and that a result without `retType` still triggers restart, or a forwarded REOPEN in ANALYSIS mode.